Several GUI tests each carry their own copy of the loop that polls for a showing dialog by title: the Excel export test, the cell editor tests and the print preview tests. The copies differ slightly in ordering and error handling. We want one shared test helper that all of them use, so that waiting for a modal dialog behaves the same everywhere and is maintained in one place.

In ExcelExportTest the export action runs on the event thread via invokeLater and opens a modal file chooser titled "导出数据到Excel". The test polls up to 200 times, sleeping 50 ms first each round, scanning Window.getWindows() for a showing JDialog with that title, and then finds the JFileChooser inside it. If nothing appears, chooser stays null and the failure is an unclear error later. CellEditorsTest has its own waitForDialog and PrintPreviewTest its own waitFor. Both check first and sleep after, and both throw an AssertionError when time runs out. Those two are the better shape, so I'm moving that version into the shared Swing test utility as waitForDialog, next to find.

The export test then becomes a call to find on the dialog that waitForDialog returns, and the local chooser variable and the extra fileChooser copy go away. The unused Window and JDialog imports are dropped here and in the other two tests, while each keeps Window where it still uses it. A timeout now fails clearly with "no dialog <title>" instead of a null. The test's behaviour otherwise stays the same: it still checks that the extension is added and the file is written.